When the messages screen is resumed, old messages stay on screen while the list is refetched. If the response cannot be parsed, the user sees nothing useful. The screen should clear visibly on refetch and show a network-failure error on a parse failure, as the discount screen now does.

On every resume, the activity calls MsgBeanList.clear() before the request. The adapter is not told about this, so the ListView keeps drawing the stale rows and its cached count until the response arrives. That mismatch can also trouble the ListView, which expects the adapter's data to change only with a notification. The catch for JSONException only prints the stack trace. The progress dialog is probably closed elsewhere, and then the user is left with an empty or stale list and no explanation. I'll call mCommonAdapter.notifyDataSetChanged() right after the clear. In the catch, I'll set mEmptyLayout's error message to "网络请求失败，请稍后再试！" and call showError(), matching the change in ActivityDiscount.

I'll keep mEmptyLayout rather than a toast, because empty-layout messages are already how this screen reports "no data". A test should pin down two things. After resume, the adapter reports zero items before the response comes back. A malformed response body should show the error state with that text.